Every web-service call in the evaluation business class passes a bare integer (1) as the HTTP method to callWS. The same is true across the other business classes that extend KaHOBManager, and one facility call passes 0. A reader cannot tell which HTTP verb each request uses, especially next to the separate "GET"/"CREATE" request-type string. The calls should state their HTTP method by name while keeping the verbs the server receives today. Then the code reads correctly, and an accidental wrong value is easier to spot.

In this evaluation class, every request goes through callWS with 1 as the first argument. That covers the cached-or-fetch read, the add-evaluation write, the list read, the student-detail read and the student-detail add. The fourth argument is a separate "GET" or "CREATE" string, which, as the class's own comment says, marks reads versus writes. A reader seeing "GET" next to a literal 1 could easily assume a GET request is sent, when the numeric argument is probably the HTTP method and 1 likely means POST.

My plan is to replace the literal with a named constant, Method_POST. Every call keeps the same numeric value, so behaviour should not change. I am choosing a constant over an enum or a new callWS overload. That leaves callWS's signature and every subclass untouched, and the edit stays mechanical. The constants probably need to be declared in KaHOBManager so that all subclasses see them. The facility list call uses 0, so it needs a Method_GET counterpart. I still need to check that these constants hold exactly 1 and 0, and do not simply alias an external library's values in a way that differs.

Other business classes make the same swap: mid-day meal, calendar, engagement and facility. Nothing about the "GET"/"CREATE" strings, URLs or response handling changes here. A test, or a quick log of the outgoing request, should confirm two things. Each evaluation endpoint still sends POST. The facility list still sends GET.